The web view screen gives no sign that a page is loading. It should show its in-page loader while a page loads and hide it once the page has finished or failed. That way users know content is coming and never see a spinner that stays up forever. Deeplink resolution should keep working as it does now.

The fragment already hands a WebPageClient to its web view, but the client cannot reach the fragment's views because binding is private. I want the client to show binding.inPageLoader.loaderView in onPageStarted and hide it in both onPageFinished and onReceivedError, so that a failed load doesn't leave the loader stuck. Making binding non-private is the simplest way to allow that. The alternative is a callback interface on the fragment, which is cleaner but more ceremony than a small screen-specific client needs. One edge case: binding is lateinit, so a callback that fires after the view is torn down could hit it. That probably needs a look against how the fragment handles its view lifecycle.

While I'm here, the deeplink fallback calls FontUtils.getDeeplinkData, a font helper that has nothing to do with fonts. It should use the getDeeplinkData extension on String instead. I still need to confirm that extension exists in core.util with the same nullable result. The behaviour stays the same: only when URLUtil.isValidUrl rejects url is it replaced by the deeplink's pageData, and a null url stays null. A test should pin down three things. The loader is visible after a page starts. It is gone after the page finishes or errors. A non-URL deeplink still resolves to its pageData.